The transaction order screen has fallen out of step with the shared helpers it relies on. The menu binding helper, the filter chip view, the order list adapter and the LiveData sources have all changed shape: some argument names differ, one helper is now called on the activity, and some values can now be null. The fragment should work against these current APIs again, with the same menu, category filtering, cancel-order sheet and badge count as before. A null symbol lookup or transaction list should simply be skipped rather than crash the screen.

Today `bindMenu()` passes `requireActivity()` twice to a free-standing `bindMenu`. The helper is now an extension called on the activity, so the first argument becomes the receiver and the rest stay the same: the activity, `R.menu.equity_menu` and `viewLifecycleOwner`. The chip view's `showFilterList` now names its parameters `filterList`, `addToFilterCallback` and `removeFromFilterCallback` instead of `labelList`, `onFilterClick` and `onItemDeselected`. `TransactionOrderAdapter` takes `callBack` and `onFilter` where it used to take `onItemClickListener` and `onEmptyFilterResult`. I only change the names. The lambda bodies stay as they are, so the "All" handling in `categorySet`, the calls to add or remove a filter category on `transactionViewModel`, and the search-only empty-result logic work the same way. I keep named arguments rather than switching to positional ones, so that a future reorder cannot quietly swap the two filter callbacks.

The change that affects behaviour is nullability. The symbol info observed for the cancel sheet and the list from `getTransactionListData()` can now arrive as null. The simplest correct response is an early `?: return@observe` in each observer. Adding `?.` to every use would spread partial handling across the bodies. For the symbol lookup, a null means the bottom sheet does not open, which is better than opening it with missing data. For the transaction list, a null emission means no badge update, no adapter refresh and no `isFromCancelledCallback` handling. I think that is acceptable, because a later non-null emission carries the real state. It does mean the cancelled-callback follow-up waits for that emission.

Other call sites of these helpers, such as sibling transaction tabs, probably need the same renames, and I still need to check them. Tests should cover three things. A null list emission must neither crash nor touch the badge. A null symbol info must not show the cancel sheet. Selecting and deselecting chips must still add and remove categories, and the "All" removal must still work.